When the admin account form saves, it currently drops back to "admin_dashboard" and keeps any notice private to the form. The form should follow the app's usual route flow instead: a save or « Retour » should go to the "main" route, and a successful save should tell the user through the app banner. For example, it should show "Compte miora créé avec succès." after creating miora. The tests should check this.

Right now AdminUserFormScreen takes the route state directly and writes "admin_dashboard" both on « Retour » and after a save. Its notice sits in a local mutableStateOf, so nothing outside the form sees it. AdminActivity calls the screen itself for "admin_user_create" and "admin_user_edit:<id>". I want the form to stop owning navigation and to take callbacks instead: onBack, onSaved and onMessage, plus a modifier. The form then goes through RouteScreenContent kinds 2 and 3, the way the rest of the app draws a routed screen. StatePairAction kinds 21 and 22 switch the tab back to Accueil and set the route to "main". Notices go out as an AppNotice with "success" to bannerState, which AdminActivity needs to expose. That activity also has to treat "main" as the dashboard. The Screen wrapper has to pass the scaffold padding to content with three parameters. I am choosing this over keeping a special case for the admin screens.

The tests should wait for "main" instead of "admin_dashboard", in both the edit and the create cases. After creating miora, the test should assert that the banner message is "Compte miora créé avec succès.". The checks on the server data stay the same.